The task-factory methods have names that don't match what they build. In WebdavRequestFactory, the override that produces an UploadJob2, a PropfindRequest for items with WebDAV info, is called createLocked, and it delegates to a base method with the same misleading name. Anyone reading or overriding the factory has to dig into the bodies to learn what each method creates. The names should say what each method makes.

In WebdavRequestFactory, createLocked overrides the TaskFactory2 method. It checks crypto.getWebdavInfo(). When that is non-null, it builds a PropfindRequest from a URL rendered by urlBuilder.renderEntry. On MalformedURLException, or when there is no WebDAV info, it falls back to super.createLocked. The method returns an UploadJob2, but "Locked" says nothing about uploads. TaskFactory2 is getting the same treatment elsewhere, for example createStream becomes createDelete and createImage becomes createCacheLoader, so this override has to follow the base class's upload-method rename.

I am renaming only. I'll rename both the override and the two super calls to createUpload. The parameter list and the fallback logic stay exactly as they are, including the malformed-URL path. Because of @Override, a missed base-class rename becomes a compile error instead of a silent new overload. The base method also has to change, and probably the TaskFactory interface and any callers of the old name, which still need a look. A test should check that an item with WebDAV info gets a PropfindRequest and an item without it gets the default job from createUpload.